In the home header view, taps on the header items often fail to register. Even a tiny finger movement seems to count as a drag, because the drag threshold is never set. The header should accept a normal tap with slight jitter as a click and only treat real movement as a drag, so clicks and scrolling both work.

HomeHeadView already has a touchSlop field, and its touch handling probably compares finger movement against it. That handling imports MotionEvent and ViewParent, so it probably also decides when to claim the gesture from the parent. Nothing ever assigns touchSlop, so it stays at its default of 0. With a zero threshold, any sub-pixel movement between down and move looks like a drag. The gesture is then likely claimed or the click cancelled, which fits the unreliable taps.

I will set touchSlop once in initViews, before inflation, from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That gives the platform's density-scaled value. A hard-coded pixel constant would behave differently across screen densities and would not match how the parent scroll container judges a drag. I still need to check that every constructor path goes through initViews before any touch event arrives. A test should show that a down/up with movement smaller than the scaled slop still reaches onClick, and that movement past it is handled as a drag.